When users log in (student or tutor), reset a forgotten password, verify sign-up or change their password, the app puts the password in the request URL's query string. URLs tend to end up in server and proxy logs, so passwords should travel in the request body instead. The test suite should confirm that no password appears in any request URL.

In the test base class AppTest, the front HttpServer's single context handler takes the request URI, drops the leading slash, and uses the result to decide whether the request's type is in `failing`. It reads the body into `sent`, but nothing keeps a record of what each request's URL was. That means a test cannot check after the fact that a password stayed out of the URLs. I'll record every path-and-query string in the handler as soon as it is computed, before the failing check, so requests answered with 500 are recorded too. The handler runs on the server's threads while the test thread reads, so the record needs to be thread-safe; a CopyOnWriteArrayList suits a small list that is appended to and scanned. It is an instance field, so under JUnit 4 it starts empty for each test. A public helper, inUrls, does a plain substring match across every recorded URL.

The Request interface moves the password from @Query to a form @Field and switches those calls to POST. The type stays in the query, so `failing` still matches. The backend probably needs to read password from the form body, and that still needs a look. The student and tutor tests should assert that the exact password text, for example "asha123", "fresh1" or "teach123", is absent after the flows that send it.